The composable callbacks in ComposableAction2 use unclear local helper names for Compose runtime concepts. They call xf1.K to adjust the changed flags. The first argument in several cases is typed as Elevation. IdentityModifier.INSTANCE serves as the empty modifier, and CanvasHelpers.provideValue and provideValues wrap composition-local provision. Other composable code is moving to the real androidx.compose runtime and UI types, so this file becomes inconsistent and harder to read against Compose documentation. The wanted outcome is that this dispatcher refers to Modifier, RecomposeScopeImplKt.updateChangedFlags and CompositionLocalKt.CompositionLocalProvider directly. Behaviour must stay exactly the same.

ComposableAction2 is a single two-argument callback that switches on a kind. Most cases call a composable with the stored first and second values, the composer passed as obj, and a flags value built from this.flags. That value is mostly xf1.K(this.flags | 1). Case 2 is the exception and computes xf1.K(this.flags) | 1. Case 6 does not re-invoke anything. It checks shouldExecute on the incoming int and draws an icon sized 20.0f, tagged "setting-choice-icon-" plus str2, a dash, and this.flags. Otherwise it skips to the group end.

The problem is naming, not logic. Judging by how they are used, xf1.K probably performs the Compose changed-flags update done on recomposition, which is updateChangedFlags in RecomposeScopeImplKt. Elevation, as used here and in the other files, is really the Modifier type. IdentityModifier.INSTANCE plays the role of Modifier.Companion. CanvasHelpers.provideValues and provideValue match the array and single-value overloads of CompositionLocalProvider. The sibling files in this change are already switching to Modifier, CompositionLocalMap, Composer.Companion.getEmpty() and the runtime imports. Leaving this file on the old names would mix two vocabularies for the same types.

I could keep thin wrappers and rename them to friendlier names. I prefer calling the androidx APIs directly. The real names are recognisable and match what the neighbouring files now do. An extra layer would only hide what is being called. So I add imports for Modifier, RecomposeScopeImplKt and CompositionLocalKt. Every xf1.K becomes updateChangedFlags, and the Elevation casts in cases 1 and 7 become Modifier casts. Cases 3 and 4 go to CompositionLocalProvider. Case 6 uses Modifier.Companion as the base of the size modifier.

The subtle point is case 2. The existing comment notes that the 1 is ORed in after the flag update there, unlike every other case. I must keep that ordering as updateChangedFlags(this.flags) | 1 rather than normalising it. Changing it could alter which changed bits reach the lambda's f. The sk1 and ws types in cases 2 to 4 stay as they are for now. Their proper names are unclear, and guessing would risk wrong casts.

Several other places need a look. DrawSurface and renderElevated must really accept a Modifier in their first parameter, otherwise the calls will not compile. Other callers that construct ComposableAction2 with an Elevation-typed value probably need matching updates. The CanvasHelpers provide functions may become unused and should be checked. Case 4's call assumes a CompositionLocalProvider overload that takes a single provided value, which needs verifying against the runtime version in use. Because Compose's updateChangedFlags has no further overloads, the int argument shapes are unchanged.

A test should pin down that every case invokes its target with the same flag value as before. The flags should be this.flags | 1 passed through the update function for all cases except kinds 2 and 6. Kind 2 should keep its post-update | 1. The default branch should still cover kinds 9 and above and pass through to observeCanvas. Case 6 should still produce the tag "setting-choice-icon-theme-3" for second "theme" and flags 3. It should still skip to the group end when shouldExecute returns false. A composition test providing a composition local through kinds 3 and 4 should confirm the value reaches the content lambda.